The transaction-code range check in IDesktopMode's onTransact uses bare numbers (1 and 0xffffff), and its comment repeats them. Readers have to know those numbers mark the user-defined call range. The check should say plainly which range it covers, matching the sibling Binder interfaces being cleaned up alongside it.

Right now onTransact calls enforceInterface only when code is between 1 and 0xffffff. The intent is to check the interface token only for user-defined calls and let system codes fall through to super. Those literals are the bounds of Binder's FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, so naming the constants means the bounds explain themselves. I'll reword the comment to name the range instead of the numbers. IBubbleRootTaskProvider gets the same treatment, so the two stubs read alike.

Behaviour should not change. The inclusive comparisons stay as they are, and the enforceInterface call and the switch are untouched. A quick test should pin this down. A parcel with the wrong descriptor at a user code should still be rejected before the switch. A system code above the range should skip enforceInterface and reach super. The case labels in this switch probably also use literal numbers, and they still need a look.